The index pages inside IndexBaseFragment still use the old tab pager adapter and the old font-forbidding call. Both APIs are being replaced across the project. The fragment should move to the shared fragment-pager adapter and the current FontManager call. It must still rebuild every page on data changes and keep quote fonts from changing.

Right now the nested ItemsAdapter extends TabPagerAdapter(fm, pages) and overrides getItemPosition to return POSITION_NONE, so notifyDataSetChanged drops the existing pages and rebuilds them instead of keeping them. In parseArgs, the fragment reads index_type (default 10001) and calls FontManager.forbidFontChangeFragment(this). The adapter and the FontManager method are probably being renamed or consolidated elsewhere, so this file has to follow. I will switch the base class to FragmentPagerItemAdapter(fm, pages) with the same constructor order, and call FontManager.changeAllQuoteActivityForbid(this) instead.

One detail: POSITION_NONE was reachable unqualified through the old base class. The new base may not expose it the same way, so I will reference PagerAdapter.POSITION_NONE and import androidx.viewpager.widget.PagerAdapter. Wrapping or subclassing differently would add needless indirection. I still need to confirm that FragmentPagerItemAdapter accepts a nullable FragmentManager and FragmentPagerItems, and that changeAllQuoteActivityForbid accepts a Fragment. A check should confirm the pages are recreated after notifyDataSetChanged and that font changes stay blocked on this fragment.